The mod's item classes are full of noise casts that make them hard to read and review. Integer literals are wrapped in pointless (int) casts, such as stack sizes, max damage and potion amplifiers. Position arithmetic is cast to (double) twice over, and the GUI id is cast to int twice. Entities that are already a known type are cast to that same type. Recipe pattern strings are padded with empty concatenations. I'd like these redundant casts and concatenations gone across the item classes without changing any behaviour, so future edits are easier to follow.

In this class the recipe builds its result as new ItemStack(block, (int) (1)), and the constructor calls func_77656_e((int) 0). The right-click handler assigns i, j and k through (double) (double) wrappers around expressions that are already double. The fields being interpolated are doubles, and partialTicks is declared as a double elsewhere in the same family of handlers. The openGui call passes mcreator_potions.GUIID through (int) ((int) ...). None of these casts changes a value. The literals are already int, and the arithmetic is already double. GUIID is probably an int, but I still need to check its declaration, because if it were a long or a double the inner cast would be doing real work.

The fix is to strip only the casts that do nothing. I keep the (int) casts on i, j and k in the openGui call, because they really do truncate the doubles to block coordinates, and the comment above them says so. The partial-tick interpolation and the + 1.62 eye-height offset stay written exactly as they are, so the computed values are identical. The instanceof EntityPlayer guard stays too, along with its existing comment that it always passes. The same cleanup applies across the sibling item classes. In some of those, the body already narrows through instanceof before casting to EntityLivingBase or EntityPlayer; there I can drop the cast only where the parameter's declared type already allows the call. Float casts on tool-material numbers become literals such as 5f. Recipe strings like "012" + "" become plain "012". I need to make sure each changed call still resolves to the same overload, for example that addToolMaterial still takes an int for uses and a float for damage.

Since behaviour must stay the same, a test would check that the amuleto recipe still yields one item from the same grid. It would also check that the item still stacks to 64 and that right-clicking still opens GUI id mcreator_potions.GUIID at the truncated eye-position coordinates. A clean compile is the main guard against a changed overload or a bad implicit conversion.